FriendM3GInfo hides its title bar by passing the bare number 1 to requestWindowFeature. Readers have to know or guess that this means "no title". The call should state its intent by name, matching the other activities and dialogs in the app that are getting the same cleanup.

In onCreate, FriendM3GInfo calls requestWindowFeature(1) right after super.onCreate and before setContentView. The value 1 is the platform's FEATURE_NO_TITLE, so the screen already shows no title bar. The trouble is only readability. The same literal shows up in several activities and a dialog, and some of them carry comments just to explain what 1 means. I want the named constant Window.FEATURE_NO_TITLE everywhere, so the call documents itself and those comments can be shortened. A local constant or helper would only add another name to track when the framework already provides one.

Behavior stays the same. The constant has the same value, and the call still runs before setContentView, where it must be. The only other edit in this file is the android.view.Window import. A test should check that the activity still launches without a title bar and that requestWindowFeature is still called before the content view is set.